Closing the recharge record screen is meant to send the home screen back to the washing tab, but the refresh broadcast it sends carries the id of a layout the home screen no longer uses. As a result, returning does not land on the intended tab. The screen's listener declaration should also follow the import style the rest of the app uses.

When the user taps back on RechargeRecordActivity, it calls onDestroy() and then sends a "com.homeUiUpdate.state" broadcast. That broadcast carries "homeFragmentLayoutId" set to R.id.home_fragment_layout. The home screen is probably organised around tabs now, so the receiver most likely matches the id against tab ids like R.id.washing_tab. An id for the old fragment layout matches nothing, and the home screen stays where it was. I'll send R.id.washing_tab in its place. I'm keeping the broadcast, not starting an activity directly, because the existing receiver already handles the action. I still need to check the receiver in the home activity to confirm it treats washing_tab as a tab switch.

The activity also spells out TaskHandler.OnNetSuccessListener in its implements clause. The newer activities, such as CaptureActivity and FairyActivity, import com.sc.ewash.net.TaskHandler.OnNetSuccessListener directly and use the short name. I'll switch this file to that form, and the import at the top has to change along with it. ImmediateRechargeActivity gets the same treatment. A test should pin down that leaving the recharge record screen returns the home screen to the washing tab.